The TWS fast-bind result flow no longer compiles. It reads `ScanModel.bleScanModel` and `IFamilyUserSpi.currentFamilyType` as Kotlin properties, but these are now reached through explicit getter calls. The flow should build again and behave exactly as before, so fast binding keeps working.

Right now `TwsFastBindDeviceResult` passes `ScanModel.bleScanModel` as the last argument when it creates the device manager. After `addTwsNewBindFlagDevice`, it reads `?.currentFamilyType` from the `IFamilyUserSpi` loaded through `ServiceLoaderExt.loadFirstClass`. Both are written as property access. Those members are probably now declared in a form where Kotlin no longer turns them into properties, for example plain functions on a Kotlin object or interface rather than Java-style getters. That would leave these two references unresolved. The fix is to call `getBleScanModel()` and `getCurrentFamilyType()` directly.

I will keep the safe call on the SPI lookup. A missing implementation must still give a null family type, and the existing comment says null counts as "not 1", so those families still get true without a family-detail refresh. Nothing else in the branching should move. I still need to check for other call sites that use the old property forms. A test should cover three cases: the scan model reaches device-manager creation, family type 1 triggers the refresh path, and a null or other type returns true without it.